The VPN consent dialog builds its fixed list of disclosure sections with a list helper from the app's own collections package. Nearby code that builds constant lists and sets calls similar helpers from several separate in-house packages. We want this dialog, and those other constant tables, to use the Kotlin standard library's collection builders instead. That removes the duplicate wrappers and makes every constant collection in the app come from one place.

Today `VpnConsentDialog.disclosureSections` is a static List built by passing an array of three `ValuePair` title/body entries to `ListUtils.listOf` from `app.collections`. The doc comment says the constructor loop casts each pair's first and second to String and shows one panel per pair in list order. So whatever builds the list has to keep the array order and hold the pairs unchanged. The cause of the change is not a behaviour fault. Constant collections across the app go through different in-house wrappers: `ListUtils`, `Lists`, `ListOps` and `SetUtils` all sit next to each other. Kotlin's `CollectionsKt.listOf(T[])` already does this job, and other files are moving to it too.

The change swaps the import and the call to `CollectionsKt.listOf`. The three pairs and their text stay exactly as they are. Kotlin's array `listOf` probably keeps order, which is what the panel order needs. One difference is worth checking: the result may be a fixed-size view over the array rather than a new list. Any code that adds to or removes from `disclosureSections`, if there is any, needs a look. Once no caller is left, `ListUtils` may become unused and can go. A test should check that there are three sections, in the same order, with the same title and body strings. It should also check that each title and body cast to String.